When trap addresses, the trap port or the SNMP version are pushed to several cards at once, every card is handled with the password stored for the local machine instead of its own. A card with a different password, such as one set to "secret", can't be configured alongside the others. Each card should be logged into and configured with the password that belongs to that card.

Today the login loop in SnmpModel calls processPwd(action) and showLoginView(...) without knowing which card it is serving. The password used for the SSH trap commands is then read with getPassworkList().get(getLocalIP()). The fallback SendSSHCommand.isNewSnmpVersion, which runs only when checkPassword fails, is also called with getLocalIP() rather than ip. So for the second and later cards in an "all cards" job, the wrong stored password is used and the isNewSnmpVersion check authenticates against the wrong host. The fix is to pass the card's ip through the whole chain: processPwd(action, ip) and showLoginView(..., ip) in the trap address, trap port and SNMPv3 paths, the isNewSnmpVersion check, and the getPassworkList() lookup. I prefer this to keeping one shared password for the job, because cards can really differ. Since checkPassword is tried first, cards that share a password should behave as before. In the trap port path, the public-versus-per-device mode (_isPublic) still carries into the retry.

The test needs to change to match. Card two now starts with "secret", so applying 10.2.2.1 to all cards should open a login prompt. The test answers it with "secret" and then waits until two.trapip1 shows the value, while card one is checked as before. In the SNMPv3 step, after the Yes confirmation, a per-card login prompt now appears and is answered with "admin" before two.snmpv3 is expected to read "1 1".